The observers behind logged-in requests, such as the mine page's song lists, still extend the generic network observer. They should share one common base that deals with authentication for every signed-in request, instead of each screen being left to handle it alone.

MainMineFragmentModelsGetSongListInlinedWithLambda1 implements NetObserver<SongList>. It overrides onComplete to do nothing but delegate to super, and it fills the created and collected song lists, then stops the refresh spinner. The same generic base is used by the user-info, fans, attention, favour, community-detail and login observers. I want all of them on one base, AuthObserver, probably so that an expired or missing session is handled the same way everywhere. I am swapping the supertype and import rather than adding checks in each onNext, which would repeat logic and drift between screens.

The overrides still call super, so behaviour should come from AuthObserver's defaults. I still need to check that its onSubscribe and onComplete match what NetObserver did. The user-info observer also moves from getUserPreferences() to the userPreferences property. A test should show that an auth failure on the song-list request goes through the shared handling, and that a normal response still fills both lists and ends the refresh.